The theme settings screen still gets its themes from the old theme-store helper, while theme loading elsewhere in the app now goes through the theme package's ThemeManager. That class also knows about themes from installed theme packages. As a result, this screen may list, select and rename-check themes differently from the rest of the app. The screen should load the selected theme, the user's own themes and the downloaded themes from that same source, and the rename duplicate check should use it too. It also has to keep compiling against the renamed activity, resource and list-item members.

The background loader's run() currently builds its lists from ThemeStore. It calls ThemeStore.getTheme for the theme named in ChompPrefs.getTheme, ThemeStore.getMyThemes for the user's themes (sorted with Collections.sort) and ThemeStore.getDownloadedThemes for the rest. It then posts them to uiHandler to fill the adapter. The rename dialog rejects a name that is empty or belongs to a packaged theme, and it uses ThemeStore.themeExists to reject a name that is already taken. The theme package's ThemeManager now handles the packaged themes, the archives in Theme.themesDirectory and the installed theme packages through ThemeCache. So this screen is the odd one out, and I want every call here to go through that class.

This file already imports com.p1.tornenix.system.ThemeManager. It uses that one heavily through ThemeManager.instance, for applyTheme, actionBarColor, applyActionBarStyle and addListener. I can't import both classes under the same simple name. Renaming or re-qualifying the many system calls would be noisy, so I'll drop the ThemeStore import and write the theme-loading calls fully qualified: loadTheme, getThemes, getDownloadedThemes and themeExists. I still need to confirm that themeExists exists on that class with a String parameter and means the same as before.

The edge cases carry over with small shifts. loadTheme returns null when the theme is missing or unreadable, so the UI code that uses selectedTheme has to keep coping with null. For a name with no saved archive, loadTheme now falls back to the installed theme packages. It only looks at themes ThemeCache has already unpacked. getDownloadedThemes does the unpacking, returns the themes in package order and also refreshes Theme.downloadedThemeNames. Because of that, I keep the existing behaviour of sorting only the user's own themes. Everything still runs off the UI thread before the post, which matters now that getDownloadedThemes may unpack packages.

A few other members in this file were renamed elsewhere, and the file has to follow. The app resources' setActionBarColor is now setThemeColor, still fed ThemeManager.instance.actionBarColor before super.onCreate. Registering this screen as a permission-result listener now goes through a method called apply. The name is unclear for that purpose, so I'll check that it really registers the listener that onRequestPermissionsResult2 depends on for request code 3562. The notice item's textResId field is now title, and I need to confirm that title takes a string resource id rather than text.

A test should check three things. Downloaded themes from installed packages appear in the list in package order, while the user's own themes stay sorted. Renaming a theme to the name of an existing saved or already-unpacked downloaded theme shows the "already exists" toast. The screen still loads when the preferred theme cannot be read and loadTheme returns null. It is also worth checking that a permission grant for request 3562 still starts migration.